Tapping through the forgot-card dialog should open the web content page the same way every other entry point does: over the main screen, with the main route setup attached. This listener still uses the old route-building and setup calls, so it is out of step with the shared router API.

Today the listener builds its route with RouteFactory.webViewContentRoute(myTelriNexRouteArgs) and, inside apply, calls setup(MainRouteSetup) before returning it. Elsewhere the routing calls are converging on one form: webViewContentRoute is imported from app.router as a top-level function rather than resolved as a member, and the setup is attached with withInfo(MainRouteSetup). So this call site probably no longer resolves against the router, or at least diverges from the pattern the dialog listener and PaymentFailHandler now follow. I am importing app.router.webViewContentRoute and switching setup to withInfo. The apply block still returns the RouteMeta, so callers get the same object back.

Other files also move their RouteFactory import to app.intent. This file keeps app.router.RouteFactory, and I still need to check that this is right. A test should confirm the returned route carries MainRouteSetup on every call. It should also confirm that navigating with it brings the main screen up first, which is probably done by StartWithMainInterceptor, so that going back from the page lands on the main screen.